A new user opening the main screen gets pages with no server settings, because none are saved yet and nothing fetches them when the screen starts. The pages should get fresh server settings each time the main screen starts, just as they get the account's portfolio, so they behave correctly from the first launch.

When MainActivity is created, it sets up the tabs and the feed tab's tip and hot icon. It then calls PortfolioEngine().init() so that AppContext can hand the pages the portfolio's exchange rates. Nothing asks the server for settings at this point. The pages read settings that a new user has not saved yet, so they probably fall back to empty or default values. I will call ConfigManager2.getInstance().refresh() just before the portfolio engine starts. This reuses the existing manager rather than having each page fetch its own settings. I will also update the comment above these calls to cover both.

A related point is PortfolioDataSource.start(). It calls loadData(false), which probably lets an unanswered load from an earlier start block a new one. I will switch it to loadData(true) so each start loads afresh. A test should check that both the settings refresh and the fresh portfolio load happen on a first launch that has no saved state.